Two of the text-id tables in BattleField have names that misdescribe them. `menuItemIds` holds the ids for the player's style text, which goes into the message prefix. `cardIds` holds the ids for a rival unit's name. Someone reading the message-building code gets the wrong idea of what each lookup does. Both tables should carry names that match their purpose, consistently across the related BattleField sources, with behaviour left exactly as it is.

In this file the two-row table of ids {40..45}/{34..39} is called `menuItemIds`. It is indexed by unitStats[0][0] and unitStats[0][6] to fetch the prefix text for message 494. The nine-wide table {55..63}/{46..54} is called `cardIds`. It is indexed by a randomly chosen target row's columns 0 and 6 to fetch that unit's name. Neither has anything to do with menus or cards. I'm renaming them to `styleTextIds` and `rivalNameIds`, the names the sibling BattleField sources are adopting alongside kindTextIds, statTextIds, stageTitleIds and barTileIds. That way the same table reads the same everywhere. I'm renaming only, not restructuring or merging the duplicate tables across files, so the scope stays reviewable and nothing can shift.

The contents, the indexing expressions, the target selection (1 + |rand % (count-1)|) and the queueMessage call all stay untouched. The comment that says the prefix indices must stay within the table also has to name the new field. I still need to search this file for any other references to the old names, since a missed one would fail to compile. A test isn't really about new behaviour here. The check is that the project compiles and that message 494 and the rival-name message still produce the same text ids for given unitStats values.